After a successful login or signup, the dialog closes by popping the back stack once. If the app has already opened the name prompt on top of the login dialog, that pop removes the name prompt and the login dialog stays open. The user then has to dismiss the login dialog manually and never gets asked for their name. After logging in, the login dialog should close and the name prompt should stay (or reappear) with its original arguments.

On success, LoginSignupDialogFragment stores the credential in SecureStorage and MemoryStorage and then calls navController?.popBackStack(). That assumes it is the top entry. MainActivity can probably react to the login state change and push editNameDialogFragment before this runs, so a plain pop removes the name prompt instead of this dialog. Popping twice or popping up to a fixed destination is fragile because the name prompt may or may not be present.

I'll check whether the current back stack entry is editNameDialogFragment and keep a reference to it. Then I'll call popBackStack(R.id.loginSignupDialogFragment, true), which removes this dialog and anything above it. If a name prompt was there, I'll navigate to it again with the entry's arguments so it comes back as it was. When no prompt is present, the result matches today's behaviour. A test should check both orderings: when the name prompt appeared first, the login dialog must be gone and the name prompt showing with the same arguments. When no prompt appears, only the login dialog should be popped.